On the launch pad's screen, the button that resupplies the void satellite with dew gives no reason when it cannot be used. While the satellite's dew tank is full, the button should be disabled and its tooltip should say that the tank is full. Without that, players are left guessing why the button does nothing.

The test resupplyButtonRefillsTheVoidSatelliteAfterAScanUsedDew already covers the happy path. It opens the controller, presses "Scan Space" so that the satellite uses some dew, and then checks that the pad's resupply button refills it. It does not check what the pad screen shows before any dew has been spent. The button is drawn as an item slot holding one dew of the void bucket. Hovering it while the tank is full should produce a tooltip whose last line explains the disabled state. I probably need to add that line in the pad screen's tooltip code and a language entry for it.

For the test, I open the pad before the scan and find the drawn item "1 enderio:dew_of_the_void_bucket". I render a frame with the mouse at the item's origin plus 8 on each axis, and assert that the last tooltip line is exactly "The satellite's dew tank is full". Checking only the last line keeps the assertion independent of whatever lines come before it. Afterwards I close the container so the existing controller flow runs unchanged.